In the URL constants class, the base address for the www host is a field called `Urls`. It sits right next to another base field called `Url`, so the two are easy to mix up. Readers can't tell which host a constant like PINPAI or UPDATAAPP points at. I'd like the www base to have a clear, distinct name, with every endpoint still resolving to the same address.

The class builds endpoint strings by adding paths to a base field. One base is `Urls`, which holds the www host. PINPAI, CHEXI, CHEXING and UPDATAAPP are built from it. Other constants, such as CREATELOG, use a separate `Url` field. The names differ only by a trailing "s", so picking the wrong base is an easy mistake, and a review won't catch it because both read as plausible. I'll rename the www base to `WWW_URL`, which says which host it is. I'm keeping the value and the public static (non-final) modifiers unchanged, and I'm leaving `Url` alone for now.

Every place in this class that concatenates with the old name has to switch to the new one. A rename like this could break callers elsewhere in the project if any of them read `Urls` directly. I still need to search for outside references and update them in the same change. A test should check that PINPAI, CHEXI, CHEXING and UPDATAAPP produce exactly the same strings as before.